At negative coordinates, the handgun's firing sound, like position-based effects elsewhere in the mod, plays in the wrong block. The sound should be centred on the block the player actually stands in, at negative coordinates as well as positive.

In WeaponHandGun the player's position (field_70165_t, field_70163_u, field_70161_v) is turned into block integers i, j, k with a plain int cast. The sound is then placed at i + 0.5 and so on. A cast truncates toward zero. For positive values that is the same as the block index, but y = -1.3 becomes -1, so the sound sits at -0.5 instead of -1.5. Every fractional negative coordinate is off by one block toward the origin.

I wrap each coordinate in Math.floor before the cast, so -1.3 becomes -2 and the sound lands at -1.5. Positive values keep the same result. The other weapons, armour and mob death handlers use the same cast pattern, so they get the same fix, and their comments are corrected to match. A test should check that a negative fractional coordinate such as -1.3 maps to -2 and a positive one such as 12.7 maps to 12.